Reading entities back from the database fails for two kinds of column. LocalDate fields, such as an employee's date of birth or the audit timestamps, are stored as yyyy-MM-dd text that the JDBC driver does not turn into a LocalDate. Decimal values are stored as raw long units, and no driver can build a Decimal from them. Both single-column queries and entity mapping need to return the values that were written, with nulls kept as null.

Right now ResultHandler hands anything it does not recognise to rs.getObject with the target class. For a single-column result that includes Decimal, and for entity fields it includes LocalDate. The driver knows neither conversion. Our dates are written as yyyy-MM-dd text and Decimal is written as its rawValue() long, so a Decimal query result and LocalDate entity fields such as EmployeeDao.dateOfBirth and the create_time/update_time columns do not come back as written. I am adding explicit branches instead of relying on getObject, because the storage format is ours and not something the driver understands.

For Decimal I read getLong, check wasNull so that a null column does not become a zero Decimal, and then build the value with Decimal.ofRaw. For LocalDate I read getString, skip nulls so the constructor value stays, and parse only the first 10 characters in case the stored text carries a time part. Tests should round-trip a date, a null date, a Decimal, and a null Decimal.